The loss-record list's paging code reads and writes view-model fields whose names don't match the rest of the app. The view models should share one naming scheme, with the page count in `totalPage` and the loaded list in `records`, so that paging code is uniform across screens. The loss-record observer has to follow the renamed fields so it still pages correctly.

The loss-record observer counts every row in the LossRecordDto table. It splits that count into pages of ten and writes the page count into `viewModel.pageCount` with a synchronous setValue. It then reads that value straight back and compares it with `currentPage`, treating a null in either as 1. If the page still exists, it queries that page and posts the rows to `viewModel.lossRecords`. The view model is moving to the same field names the semi-finished-product screen now uses: `totalPage` for the page count and `records` for the list. `currentPage` keeps its name. So I only repoint these field references and update the comment that names the list. I'm not adding accessors or reshaping the logic.

The write of the page count and its read-back must both point at `totalPage`. If only one moves, the comparison reads a stale or null value, and a null quietly becomes 1. The edge case with zero rows stays as it is. Page 1 is then greater than a page count of 0, so nothing is posted and `records` keeps its previous list. Any other readers of the old names, probably layouts and the activity, need the same rename. A test should pin down three things: the page count lands in `totalPage`, a valid page fills `records`, and an empty table leaves `records` unchanged.